The notification handling code no longer builds against the current shared helpers. The null-or-empty string check is now called on the nullable value itself, not with the value passed in. The redirect model's open flags are now given as one int array. The preferences singleton is now reached through `getInstance()`. Incoming Firebase pushes must still be read, turned into a notification and opened exactly as before. The topic, url, title, body, tracking url and push id values must come through unchanged, with no change in behaviour for users.

Today `NotificationService` reads each field of the remote message's data map by calling `myCheckNotNullOrEmpty` as a plain function on the looked-up value. The keys are topic, url, open, title, body, ws_track_url and push_id. The topic goes into `setTopicIdAndName`, and the rest go into locals for the `FirebaseNotificationModel`. The redirect setup passes `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK` to `openFlags` as two separate arguments. Both call shapes no longer match the helpers, so I need to move each call site to the receiver form and hand the flags over as an array.

I could add a small top-level wrapper that forwards to the extension so the old calls keep compiling. That would leave two spellings of the same check in the project, and the crash-report path in `MyFirebaseMessagingService` already needs the same treatment. So I'd rather switch every caller to `.myCheckNotNullOrEmpty()` directly. For the flags, wrapping the two constants in `intArrayOf` keeps the same pair in the same order, so the landing activity is still started in a fresh, cleared task. In the same pass I'll change the token save in `MyFirebaseMessagingService` to go through `CustomDataStorePreferences.getInstance()`.

The point is that behaviour stays identical. I should confirm what the extension returns for a null or missing key, probably an empty string as before, because every downstream field and the "out-" crash tag depend on that fallback. Other callers of the old function form or of `instance` probably exist elsewhere and need the same update. A test should feed a remote message with all keys present and one with keys missing. It should check that the model fields equal the input or the fallback, and that the redirect model holds both flags.